If a Facebook browser-linkage request is still in flight when the caller clears its callback, the reply that arrives later is not ignored. The POST-linkage reply path and the authenticate-URL reply path do not cope with the pending callback being gone. Once the callback is cleared, late replies should be dropped quietly. The caller should get no answer and nothing should fail, so that later SDK calls keep working normally.

In FacebookLinkage, two reply handlers use instance.pendingCallback without checking it. The first calls onResponseWithHeaders on it and then resetState. The second decodes the body and parses it. After clearCallback, pendingCallback is probably null, so a reply that lands afterwards would probably throw. The onResponse path already ignores a reply when there is no callback, so I want both onResponseWithHeaders paths to do the same. I will guard each one on pendingCallback being null, returning early with a short comment where the parsing happens. I am not adding a separate cancelled flag, because the null check is the condition the code already relies on.

The test needs to cover both paths. It starts linkWithFacebook, lets the OAuth step trigger the POST, and clears the callback. Then it starts getAuthenticateUrl and clears again. It waits until three facebook_linkage requests have reached the server. A debug-time call afterwards must still succeed. No answers may reach either the linkage caller or the URL caller, and exactly one POST to /v2/facebook_linkage should have been sent.